Several of the kind-specific accessors on our TypeCode implementation (union labels, the discriminator and default index, fixed digits and scale, and the value-type visibility, modifier and concrete base accessors) each repeat the same steps: resolve the actual TypeCode, compare its kind, and throw BadKind when it differs. The copies make the class harder to read and easy to get subtly wrong when a new accessor is added. I want these accessors tidied so the kind check is written once. Their behaviour, including which exceptions are thrown and when, must stay exactly as it is today.

Today each of member_label, discriminator_type, default_index, fixed_digits, fixed_scale, member_visibility, type_modifier and concrete_base_type starts with the same three steps. It calls actual() to get the resolved TypeCodeImpl, compares self.kind against one TCKind constant (_tk_union, _tk_fixed or _tk_value), and throws BadKind on a mismatch. Only after that does it read a field. The logic is right. It is just copied eight times, and the copies differ only in the kind constant.

I'll add a private overload, actual(int kind), next to the existing actual(). It calls actual(), does the kind comparison, throws BadKind when the kind differs, and otherwise returns the resolved instance. I'm choosing a resolve-and-check helper over a check-only helper that returns void because the callers need the resolved instance anyway. With the helper returning it, the single-field accessors shrink to one expression, such as returning actual(TCKind._tk_fixed).digits, or bound(actual(TCKind._tk_union).discriminator). The overload declares throws BadKind, which fits the signatures of all the callers. Keeping it private adds nothing to the public surface.

The ordering has to stay as it is. The kind check still runs before any bounds check, so member_label and member_visibility on the wrong kind throw BadKind and not Bounds. Those two accessors keep a local self, because after the check they still test index against memberLabels.length or memberVisibility.length and throw Bounds when it is out of range. actual() keeps its current behaviour, including the BAD_TYPECODE it throws for a recursive TypeCode with no enclosing TypeCode, and the new helper simply passes that through. bound() is still applied to discriminator and concreteBase exactly as before. Other accessors in the class that follow the same pattern for other kinds could probably move to the helper as well, but I'll keep to the ones listed here.

No observable behaviour should change, so tests matter mostly as a guard. A value TypeCode built for a serializable class should report TCKind.tk_value, the expected type_modifier, and a concrete_base_type whose id matches the superclass. Its member names and types should come out as expected, a recursive member should resolve back to the same id, and the TypeCode should be cached. Calling fixed_digits, discriminator_type or member_visibility on a TypeCode of the wrong kind should still throw BadKind. An out-of-range index on a value TypeCode should still throw Bounds.